The NEK cache class depends on a camera-library internal class, `androidx.camera.camera2.internal.i2`, where it should depend on the NEK cache view model. Its cookie and launch-image state is held in loosely typed fields with placeholder names. `buildCookie` reads each cookie's name from the wrong property. The cache should use the proper view model, hold its cookies and launch images with real types, and build the cookie string from each cookie's key and value.

Right now `NekCache` takes a private constructor parameter typed as `androidx.camera.camera2.internal.i2`. It is unclear why a camera internal sits there, but nothing about it fits a view model for this cache. The two public fields, `unusedItems` (`List<Any?>?`) and `unusedEntries` (`ArrayList<Any?>?`), carry no meaning and no element type. `buildCookie` filters and joins on `it?.name`, but `VibaCookie` probably exposes the cookie's name as `key`, so the helper reads the wrong property. I'll type the parameter as `NekCacheViewModel` and make it internal so module code can reach it. I'll also replace the fields with `cookies: List<VibaCookie>?` and `launchImages: List<String>?`. Keeping a generic `Any?` list with casts at each use would just move the type errors to the call sites.

`WebCacheController` has the same stray `i2` dependency, so I'll swap it there too. Its constructor call sites and any readers of the old field names still need a look. For `buildCookie`, the documented behaviour has to hold once it reads `key`. A null entry is dropped. An entry with a blank key or blank value is dropped. An empty or fully invalid list returns an empty string. The rest are joined with "; ". A test should pin all four cases and check the "key=value" format.